The settings-screen tests tap rows such as the safe-center entry, the withdraw-privacy entry and the privacy entry with performClick. That call fires even when a row has collapsed to zero height, so a layout where users cannot reach a row still passes. The tests should fail whenever a row they tap has no height.

Right now the SafeCenterV2Activity test calls performClick on rl_safe_center_v2 with no check on the view first. The only check on ll_account_unagree_privacy is isShown(). isShown() looks only at visibility up the view hierarchy, and performClick dispatches whatever the geometry is. So if a row stops holding its label and collapses, the test still goes green while users have nothing to tap. Before each tap I want to assert that the row's getHeight() is greater than zero. For the withdraw row I fold that into the existing assertion together with isShown().

Heights are only real after layout. The account screen has already gone through the main-looper idle following the pull-to-refresh gesture, and the safe-center activity comes from setup(). I should still confirm that Robolectric lays these views out, because otherwise the height would read zero for reasons unrelated to the rows. The privacy row tap in PrivacyDetailV2ActivityTest needs the same guard, along with an assertTrue import there.